When the watch goes silent past the end of its song, the phone's mirror is stopped even if the phone's own player is playing a song. The watch's stop command already leaves that mirror alone. The silence timeout should behave the same way, so a song the phone plays itself keeps its mirror.

Today ServiceRecreationGuard.run fires when the watch says nothing past its song's end. If PlaybackEngines.snapshot is set, it clears the snapshot, looks up the engine under PlaybackEngines.lastEngineKey, and calls stopSync on it whenever one is found. The watch's explicit stop in remote.onRemoteCommand already spares the mirror when the phone has its own song. This path has no such check, so the silent case tears down a mirror the phone itself owns. That is the inconsistency to fix.

I keep clearing the snapshot unconditionally, because the watch's session really is over. The only new condition is on the stopSync call: it runs only when LocalPlayback.INSTANCE.getState().getValue() is false. I am not moving the check elsewhere or skipping the snapshot reset. The test should extend the existing stop case. It starts a watch song while local playback is off, switches local playback on, and idles past the timeout. It then checks that the snapshot is null and that stopSync was never called.